On the goods-detail host list, changing the date range, sort or filter fires a fresh page-1 request while an earlier one may still be pending. If the older response arrives last, it overwrites the list with stale hosts. The callback also reports the presenter's current page number instead of the page the response was for, so load-more results can be treated as the wrong page. Only the newest refresh's results should appear, tagged with the correct page.

Right now `getGoodsHostList` resets `mPageNo` to 1 when `isShowLoading` is true and otherwise increments it. The success callback then reads `mPageNo` at the moment the response arrives and passes that to `onGetHostListSuccess`. Two things go wrong. A page-1 request for an old range or sort can finish after a newer one and replace the list. And a response can be reported under a page number that has changed since it was sent. For example, a refresh issued while a load-more is in flight resets `mPageNo`, so the late load-more answer is reported as page 1.

I'll capture the page number in a local `pageNo` before sending, and use it for both the request param and the callback. For staleness, I'll keep a counter `mRefreshCount` that goes up on every page-1 request. Each request captures the value, and `onSuccess` returns early if the counter has moved on. I'm choosing a counter over comparing `mPageNo`, because two successive refreshes both have page 1 and would look identical. The check also covers load-more requests: any refresh issued after one was sent makes it stale too. Error handling stays as it is; that path probably still needs a look. A test should issue two refreshes, resolve the first one last, and assert the view gets only the second result. It should also check that a load-more answer arriving after a refresh is dropped.